The submit-success screen sets its text labels by looking each view up as a plain View and then casting it to TextView. That style is noisy and inconsistent with how the screen already uses `weChatView`. The label setup should be tidied so it reads cleanly, while the screen keeps showing exactly the same texts.

Right now, after `setTitle("提交成功")` and filling `weChatView`, the code sets four labels: `submitView`, `text1`, `title_text` and `text3`. Each one is fetched with `findViewById<View>` and then cast to `TextView`. The cast adds nothing, because Kotlin's generic `findViewById<TextView>` returns the right type directly. For two of these views, the submit button and the title text, the class probably already has references named `submitView` and `titleText`, much like `weChatView`. Using those avoids looking the views up a second time. `text1` and `text3` have no such references, so they keep the typed lookup.

Before I rely on `submitView` and `titleText`, I need to check that they exist, that they are `TextView`s or subclasses, and that they are bound to `R.id.submitView` and `R.id.title_text` before this code runs. If either is a lateinit field that gets assigned later, the new code would crash where the old lookup did not. The strings themselves stay exactly the same. A check should confirm that the screen still shows "我知道了", the two headings and "点击复制".